FontRenderer uses single-letter names for its locals and parameters: s for the text in stringWidth, drawString and drawChars, w for the running width, and w and h for the glyph box in measure. The same habit shows up across the codebase, in soft keys, text wrapping, overlays, resource loading, sound and the link code. Anyone reading or changing these methods has to stop and work out what each letter holds. I'd like the names in FontRenderer to say what they are, matching the clean-up elsewhere, with no change at all to what gets measured or drawn.

Today stringWidth(String s) adds up f.charWidth of each character plus charSpacing into w. If w comes out below 1 for non-empty text, it forces w to 1. The comment says callers divide by the width of ".", and negative spacing could bring that to 0. drawString(Graphics g, String s, ...) adjusts x for HCENTER or RIGHT using stringWidth(s), adjusts y for BOTTOM, then draws the shadow at x+1, y+1 and the main color at x, y through drawChars. drawChars hands s straight to g.drawString when charSpacing is 0. Otherwise it steps character by character. measure(Font f, char c) renders a glyph into a w by h image and scans its rows for ink to find top and bottom.

Nothing here is broken. The need is readability. The single letters make the behavior harder to follow. In stringWidth, "w" next to "f.charWidth" reads like a font call until you look twice. In measure, w and h are the image size, but they also feed the returned array, where h - top is the distance from the first inked row to the font's bottom. Calling them width and height makes that tuple easier to read. For the string parameter I'm choosing text over str or string, because it says what callers pass in, which is display text. The same rename is going into the sibling files, such as paragraph in Texts, screenWidth and screenHeight in SoftKeys, and width and height in BaseScreen.drawOverlay, so the vocabulary stays consistent.

I'm keeping the scope deliberately narrow. I leave f and g alone. They are the conventional short names for Font and Graphics, and renaming them would add noise across every line without adding meaning. Loop indices i, x and y also stay, since x and y in measure are pixel coordinates and already say what they are. I'm also not touching the logic while I'm in here. The clamp to 1, the >> 1 centering and the catch that sets top = 0 and bottom to the full height all stay exactly as written. Mixing behavior changes into a rename would make review harder.

The main hazard with a rename is shadowing or a missed occurrence. In measure there is no field called width or height in the lines I'm editing, but I still need to check that FontRenderer doesn't declare fields with those names. A local would silently hide them. In drawString I need to confirm the doc comment now says "Draws text" so it matches the parameter. In the fallback path of measure, bottom must become the renamed height and not something else. The same goes for the final (height - top) entry.

Nothing outside the class should need to change. The renamed things are parameters and locals, and Java calls don't depend on parameter names. The package-private signatures of stringWidth and drawString keep the same types, so callers like Texts.wrapParagraph still compile unchanged.

For testing, behavior must be identical. A test should check these cases. stringWidth returns the summed char widths plus spacing for normal text. It returns 1 for non-empty text whose total is below 1 under negative charSpacing, and 0 for the empty string. drawString with HCENTER or RIGHT offsets x by half or all of stringWidth. The four shorts from measure match what they were before the rename, including the space glyph, which sits on the baseline with zero height.